The online detection screen behaves differently from the other tool screens. It sits on a different base screen, sends users to sign-in through a different login entry point, and wires its load button through a separate click path. I want it to match the other screens: same base behaviour, same login screen when a signed-out user starts detection, and a working load button. That keeps the tools consistent and easier to maintain.

Right now AEOnlineDetectActivity extends PluginBaseActivity, while several of the other tool screens (audio concat, fix, extract, recording and so on) extend FileActivityBase. Its load button uses a ClickDispatcher built with code 15. In startDetect, when app.needLogin() is true, it calls LoginManager.getInstance().startUnifyLogin(this). The other screens are all moving to a single openLoginActivity call on LoginManager, so this screen needs the same call. Otherwise it keeps the only different login path. I'll switch the base class to FileActivityBase, drop the ClickDispatcher import, and route the load button through DialogClickListener3, which the file already imports, using code 10.

The risky part is the click code. I still need to check that DialogClickListener3 maps 10 to this activity's load action and not some other handler. A wrong number would fail quietly or run the wrong method. I also need to confirm that FileActivityBase provides everything this class uses, such as getView, the app field with needLogin, and any lifecycle hooks PluginBaseActivity supplied. The early return after the login call has to stay, so detection never starts for a signed-out user. A test should check three things: tapping the load button triggers loading, startDetect with no login opens the login screen and stops there, and a signed-in user still goes on to detection.